When the notice update screen builds its recipient summary, the loops over selected classes, parents and students each name their current element `cat`. These objects are class items, parent items and student items, so the name is misleading and makes the recipient-building code harder to read and review. I want each loop variable to say what kind of recipient it holds. How the recipient names and IDs are built must not change.

Right now the code that builds `noticeobjectsname` and `tzgg_send_object_id` walks three lists, and every loop uses a variable called `cat`. The first holds a `ClassItem`, from which it takes grade name, class name and class code. The second holds a `PersonParItem`, which gives a real name and login ID, and the third holds a `PersonStuItem`, which gives a student name and student ID. The name `cat` fits none of them. Because it is reused across all three loops, a reader cannot tell from a line like `cat.getLoginID()` which kind of recipient it is looking at.

I'll rename each loop variable after its type: `classItem`, `parItem` and `stuItem`. A shared generic name would only move the confusion somewhere else, so I'm not doing that. I'm also not pulling the loops into one helper. The three types expose different getters, so a helper would need an interface or callbacks, and that goes beyond a naming fix. Each variable is local to its own loop body, so the rename cannot clash with the surrounding `teacher` and `stusar` strings or with `areaname`. The string concatenation, the `isSelect()` checks and the trailing separators all stay exactly as they are.

This is a pure rename, so behaviour does not change. There is no edge case to handle, and nothing outside these loop bodies needs editing. Similar vague names are being cleaned up in sibling controls at the same time. A test, if there is one, should check that selecting a mix of classes, parents and students still produces the same `noticeobjectsname` and `tzgg_send_object_id` strings as before, including the trailing ",  " and "," separators.